The invoice screen's electronic-invoice handler still depends on the `com.common.ext.view` show/hide extensions. The module now relies on the xlib tool helpers, and other screens are moving to them, so this file should as well. Choosing electronic invoice must behave as it does today: `accept_way`, `on_sale` and `fei_btn` hidden, `must_btn` visible.

Right now `selectElectronicInvoice` sets `type = 1`, calls `attemptSubmit()`, then hides `accept_way`, `on_sale` and `fei_btn` and shows `must_btn` through the `hide()`/`show()` extensions from `com.common.ext.view`. The related code is dropping that package. The invoice-type dialog handler, `ChipActivity` and `BaseActivity` are moving to `gone()`/`visible()` from `com.library.xlib.tool`. This file has to follow, or it keeps a dependency the rest is leaving. The simplest fix is to swap the two imports and the four calls to match the dialog handler, rather than set `View.GONE`/`View.VISIBLE` by hand or add a local wrapper.

The thing I need to keep is the meaning. `hide()` has to become `gone()`, not an invisible-but-laid-out state, so the layout collapses exactly as before. I'll check how xlib's `gone()` is implemented to be sure. The order stays as it is, with type assigned before `attemptSubmit()`. A test should pin down the visibility of those four views after selecting electronic invoice, and after switching back to either paper kind through the dialog.